In Helper.goInstagram, the Intent that opens the Instagram profile is named likeIng, which reads like a typo and says nothing about what it holds. Rename it to something that plainly describes an intent for opening Instagram, so the method reads clearly. Behaviour should stay exactly the same.

Right now goInstagram builds an ACTION_VIEW Intent for the "_u/" profile URI, pins it to the com.instagram.android package, and starts it. If no activity handles it, it catches ActivityNotFoundException and starts a plain ACTION_VIEW Intent for the web profile instead. All of that is fine. The only problem is the local variable likeIng. The name is unclear and looks like a slip, and anyone reading the method has to work out that it is simply the Instagram intent.

I will rename it to instagramIntent in its three uses: the declaration, setPackage, and startActivity inside the try. Nothing else changes. The URIs, the package string, and the fallback intent in the catch block stay untouched. The variable is local to this method, so no other code is affected and no new test is needed. Any existing behaviour check would still apply: the app intent is tried first and the web intent is the fallback.